The settings-screen tests open one screen after another and never close any of them. A screen with a carousel keeps paging in the background while later screens are checked. That leaves the tests doing work unrelated to the screen under test, and they may behave unpredictably. Each screen should be closed once its preference keys have been verified, so every check runs against a quiet main thread.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever pauses or destroys it. `screenKeys` idles the main looper and then looks up the preferences on the root `PreferenceFragmentCompat`. Every screen opened earlier is still alive, so a carousel on one of them keeps posting paging work. That idle call then runs that work too, probably alongside or ahead of the screen actually under test. Neighbouring tests, such as the one that drives the bar through `Launcher`, now settle the main looper their own way, so stray work left behind here matters more.

I'll keep each controller in a list when `open` creates it. Once `screenKeys` has checked the keys, it will take the most recent controller and run pause, stop and destroy on it. I'll drop the explicit looper idle, since `setup()` should already have brought the fragment up. This assumes every `screenKeys` call checks the screen opened just before it; a test that opens two screens and checks the first would close the wrong one, so I'll check the test bodies. A failing assertion leaves its screen open, which is acceptable for a failing run. The tests should still pin down that each listed key exists on its screen.